The picture upload screen misbehaves in two ways. If the user leaves while an upload is still running, late replies can still try to show progress, error or result dialogs on a screen that is already gone. Separately, a photo that is oversized by the same whole-number ratio on both axes is not scaled down at all. Both should be fixed so uploads are stable and large images are reduced consistently.

Right now the only handler call in `onDestroy` is `handler.removeMessages(1)`, which drops a success message that is already queued. That does nothing for messages the upload thread sends after destruction, and it ignores the other codes: 0 opens the progress dialog, 10 updates the percent, 2 and 11 report failures. Any of these can reach `handleMessage` after the activity is finished. `removeCallbacksAndMessages(null)` has the same gap because it only clears the queue at that moment. So I'll add an `activityDestroyed` field, set it first in `onDestroy`, and return early at the top of `handleMessage` when it is true. I'll keep the existing `removeMessages(1)` call. The handler probably runs on the main looper, the same thread as `onDestroy`, so a plain boolean should be enough, but I still need to confirm where the handler is created.

The scaling bug is in the comparisons. `scaleX > scaleY` and `scaleX < scaleY` both fail when the two ratios are equal, so `scalez` stays 1 even when both are 2 or more. Making the first check `>=` covers the equal case. Tests should check that no dialog or result page appears for any message code sent after `onDestroy`, and that equal ratios of at least 1 on both axes give that ratio as the scale.